The selection bar on the library home screen is broken. Back should leave selection mode instead of closing the screen. The cancel button should leave selection mode. The select-all button should select every item, and pressing it again should clear the selection. All of this should work on both the Photos and Albums tabs, but the activity still points at old names for the home screen's tab fragments and its dark-theme flag. The photos grid also has no way to be told to exit, select all or clear. The bar should also be told when selection starts and how many items are picked.

The library home activity sends back presses and the selection bar's buttons to whichever tab is in selection mode. It runs inside `homeFragment.run` and checks `mPhotosFragment.isSelectModeActive()` first, then `mAlbumFragment.isSelectionMode()`. On back it exits that mode and sets `callSuper = false`, so the activity stays open. `select_cancel` exits the mode. The select-all button calls `selectAll()` when `selectAllButton` is not selected, and otherwise calls `clearSelection()` or `deselectAll()`. `onCreate` reads `mPreparedGallery` for every dark-or-light choice: the status bar theme, backgrounds, toolbar icons, the gift badge colour, tab text colour, the cancel icon, the title colour and the select-all icon.

The home fragment now exposes its tabs as `photosFragment` and `albumFragment`, and the activity's flag is now `galleryReady`, so none of those references resolve. The photos tab is a `MediaListFragment`, which can only turn selection off through `hideSelectController()`. It has no `exitSelectMode`, `selectAll` or `clearSelection` for the activity to call. The albums tab is a new `AlbumFragment2`. I still need to check that its selection methods match the `isSelectionMode`, `exitSelectionMode`, `selectAll` and `deselectAll` names the activity uses.

I'll rename every use in the activity to the current names rather than adding aliases on the home fragment or the activity. Aliases would leave two names for the same thing, and the old `m` prefix is not used elsewhere in the activity. The behaviour stays exactly as it is: the same order of checks, the same `callSuper` handling, and the same colour and drawable pairs. In `MediaListFragment` I'll add three thin methods that hand off to existing code. `exitSelectMode` calls `hideSelectController()`, and the other two call the grid adapter. That way the activity never reaches into the adapter itself.

The activity's bar needs to know when selection begins and how many items are picked, but the adapter currently keeps that to itself. `MediaGridAdapter.setSelectMode` will post a `SelectModeEvent` on the EventBus. Toggling one tile, `selectAll` and `clearSelection` will each post a `SelectSizeChangeEvent` with the selected count and the total number of media items. The grid mixes timeline header rows with media, so `selectAll` must keep only the indices that hold a `MediaItem`, and the total must also count only media. Otherwise the count could never equal the total and the select-all state would never flip. `setSelectMode` clears the selection but posts only the mode event, not a size event. Whoever listens has to handle that.

A few edges matter. When neither tab is selecting, back must still fall through to `super`, and cancel and select-all must do nothing. The photos check comes first, so if both tabs were somehow selecting, only photos would be handled. I'm keeping that order. Alongside this work, `AlbumAdapter2` drops its unreadable helper imports in favour of `ContextCompat.getColor` and `DiskCacheStrategy.NONE`, and uses the renamed `NightModeChecker` fields `listener` and `mode`. Other callers of `mPreparedGallery` or the old fragment names probably need the same rename, and I'll search for them.

Tests should check the following:

- Back while the photos grid is selecting ends selection and keeps the activity open.
- Back while the album list is selecting does the same.
- Back with no selection closes the activity.
- Select-all on a grid with headers selects only media items, and the size event it posts has equal count and total.
- `clearSelection` posts a count of zero.
- Entering select mode posts a `SelectModeEvent` with `true`, and leaving it posts one with `false`.
- Dark and light setups still give the same colours and icons as before.